Two header helpers in the activity base class have names that do not match what they do. showMessageState actually switches the header into its search layout, and setSubtitle writes the main title label. Subclasses calling them read confusingly. They should be renamed to describe their real effect.

In BaseActivity, showMessageState makes the back button visible and hides both tabNameText and titleText. It does not appear to show any message; given the search layout handling nearby, it is probably the search-style header. setSubtitle sets the text of tabNameText, which is the label activities such as CityListActivity, DealActivity and EvaluationActivity use as their page title. I will rename the two methods to showSearchHeader and setTitleText, and rename the parameter to title.

Their bodies stay the same apart from the parameter name, so this is purely a rename. I choose a rename over adding new wrappers next to the old names, because keeping both would leave the misleading names in use. Every caller has to move: MyMapActivity calls showMessageState, and CityListActivity, DealActivity and EvaluationActivity call setSubtitle. I still need to search the project for other subclasses that use the old names. The compiler will catch any I miss, since both methods are protected members of the base class. No new behaviour needs a test; a successful build is the main check.